In the image list, tapping a row right after the list is redrawn can report the wrong item or no item, because the row's position is unknown until the next layout. Also, rows that are not selected still show the blue selection gradient, so the selection cannot be seen. Taps should always report the row that was tapped, and only the selected row should be highlighted.

In `ListRecyclerViewImage`, both branches of the background check assign `Utility.setBlueGradient(activity)`. Every row therefore looks selected no matter what `mSelected` holds. The fix is to clear the background of unselected rows by setting it to null. The click listener reads `holder.adapterPosition` when the tap happens. Because the listener calls `notifyDataSetChanged()`, the whole list is invalidated, and `adapterPosition` returns -1 until the list lays out again. A quick second tap in that window passes -1 to `menuListener` and stores -1 in `mSelected`.

I could check for -1 and ignore the tap, but that silently drops the user's tap. Instead I capture the `position` given to bind. Every row is rebound after `notifyDataSetChanged()`, so that value matches what the row currently shows. The buddy adapter gets the same treatment: it reads its user at bind time. A test should tap a row, then tap another row before layout, and check that the callback gets the real index and that only that row has a background.